Paging in the store lists (the un-joined and joined store tabs, and the joined list under the business store screen) goes wrong during load-more. The page number goes up as soon as a request is sent. If that request fails, the next scroll asks for the page after it, and a page is skipped. New rows are announced to the list half a second late and as "changed" rows at the top, not as rows added at the end. The list can briefly disagree with its data, which causes flicker or a crash. Load-more should fetch pages in order and show new rows as soon as they arrive.

Right now `loadMore()` runs `page++` and then calls `getBusinessStoreDataLoadMore` with the new value. The counter means "the page last requested", not "the page last loaded". When a response comes back with a code other than "000000", `page` is already ahead and stays there, so the next scroll asks for the page after it. On success, the handler appends to `list` straight away but posts `notifyItemRangeChanged(0, newCount)` through `new Handler().postDelayed(..., 500)`. For those 500 ms the RecyclerView sees a longer backing list than it was told about. The range it is finally given also covers the first rows, not the appended ones.

I'm changing what `page` means to "last loaded page". `loadMore()` asks for `(page + 1)` and leaves the counter alone. The success branch raises `page`, records `start = list.size()` before `addAll`, and calls `notifyItemRangeInserted(start, count)` synchronously. That lets me drop the Handler import. A simpler fix would be to decrement on failure, but that spreads the bookkeeping over every error path, and errors that never reach this handler would slip past it. I'm not keeping the delayed notify, because the delay was covering the mismatch, not fixing it. In the refresh handler, `list.clear()` runs before the code check. The adapter isn't told right away, so I'm adding `notifyDataSetChanged()` guarded by `adp != null`, since the adapter may not exist yet on the first load. What the rest of that handler notifies afterwards still needs a look.

The same pattern sits in the two JoinFragment classes, so they get the identical change, and the field comments need rewording to match. A test should check several things. The first load-more requests "2". A failed load-more leaves the next request at "2". A successful one moves it to "3". The adapter receives one insert at the old list size with the new item count, and no delayed callback. Refresh clearing notifies the adapter without a null crash.